RichText and its variants (Plain, Emphasis, Danger, Warning) depend on two helpers with unclear names. `da6.g` does their null-tolerant equality checks, and `jr2` is the type of the ignored marker parameter on the extra constructor. Readers cannot tell what these do without tracing them. The class should use the standard Kotlin runtime equivalents so its intent is clear, with no change in behaviour. It should match the other model classes being updated the same way.

Each RichText variant keeps its text in its own field, and its equals compares that field through `da6.g`. The abstract base also has a constructor overload taking a `jr2` marker, which it ignores before delegating to `RichText(String)`. From how they are used, `da6.g` is probably a null-safe object equality check. `jr2` is probably only there to give the overload a distinct signature. I'll switch to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, which name those roles directly. The sibling classes (StartupTarget, ChatContentTextSlice, ScheduleSessionContext and others) are being moved the same way, so the codebase stays consistent.

The swap only holds if `da6.g` truly has null-tolerant `equals` semantics. I still need to check that, and whether any other callers rely on `jr2` or `da6`. Changing the marker's type changes the constructor signature, so any caller passing a `jr2` must change at the same time. I also need to confirm the Kotlin runtime is on the classpath. Tests should pin down per-variant equality: two Plain values with equal text are equal, two with different text are not, both texts null compares equal, and a Plain never equals an Emphasis with the same text.